Network code in several places (the image source helpers, the SMB and WebDAV clients, and the documents provider path) still refers to the old `NetworkConnection` type for connection settings. All of it should use one shared connection configuration type, so the clients and the image-loading helpers agree on a single model and no longer depend on the old class.

In this file, `createCifsContext` builds an `ImageLoader.Builder` from a `NetworkConnection`, starting from a `Properties` object that sets the SMB min and max versions. `getFullPath` also takes a `NetworkConnection` and prefixes the path with "/" when it lacks one. Other callers are moving to `ConnectionConfig`: the SMB and WebDAV clients take it in their constructors, and the provider's `getConnection` result is being typed as it. If these two helpers keep the old type, the clients can no longer hand them their connection. So I switch the import and both parameter types. I keep the function bodies unchanged and do not add overloads or adapters, because a second type would just keep the split alive.

I still need to confirm that `ConnectionConfig` exposes the same members the bodies read, such as host, credentials and path fields, and that `lookup` exists for the provider. Otherwise this only compiles by luck. A test should check that `getFullPath` behaves as before for paths with and without a leading slash, and that `createCifsContext` still builds from a configured connection.